In the sport walk record view, moving between date pages can leave rows blank. After the last page hides the first row, or the first page hides the bottom row, going back to the other page keeps that row hidden. Each page should always show its own rows.

The code picks a layout from result.curPos and result.walkDates. On the first-page branch it fills centerDateView and hides otherDateView. On the branch for curPos greater than walkDates.size() minus 7, which the comment calls the last page, it fills otherDateView and hides firstDateView. Neither branch turns back on the view the other one hid. Visibility sticks on the view, so after the view is redrawn in a different branch, the earlier GONE state remains. The fix is to make each branch set visibility for every view it relies on. The first-page branch sets firstDateView to VISIBLE, and the last-page branch sets otherDateView to VISIBLE.

I still need to check the three-lines branch. If it hides a view or assumes all three are visible, it needs the same explicit setting. Resetting everything at the top would also work, but setting visibility per branch keeps each layout self-contained. A test should go first page, last page, first page, and three lines, and check each row's visibility at every step.